Ad positions and a few other identifiers are written as bare numbers and strings all over the app. In JiaChangCaiActivity the information ad loader uses a literal 2283 for its ad slot, and MyApplication registers the same slot by another literal. If the two ever drift apart, the ad silently breaks. Every usage should refer to one shared, named definition of each slot.

Right now the JiaChangCaiActivity list builds a MaxCountOffsetInformationAdLoadPositionStrategy with setAdIndex(2283). That number only works because MyApplication registers a default information ad under the same literal 2283. No name ties the two together, so someone reading the activity can't tell which slot it is, and a typo would just yield no ad with no error. I'm switching this site to ADSuyiADManager.NATIVE_POSID_JIA_CHANG_CAI_INDEX. The same sweep changes the registrations in MyApplication, the interstitial calls in AppRestartAdManager, MoreFragment's index, and the 1074 item type in AdTest and NewRecipeListFragment, so every producer and consumer uses the same symbol.

The constant has to keep the value 2283 so the existing ad mapping is unchanged. The offset of 2, the initial last position of -1 and the cap of 2 ads stay exactly as they are. A test should confirm that ads still land in the jia chang cai list at the same positions as before.